The boolean flags in the video streaming screens' UI state are named inconsistently. The live view uses names like `loading`, `showErrorView` and `reconnecting`, while the playback screen uses `isShowLoadingView`, `isShowPauseView` and `isShowResumeView`. The playback names also suggest whole views when what they switch is a loading state or a pause/play icon. This makes the two screens harder to read side by side and easy to mix up. The flags should follow one "is"-prefixed convention, with names that describe what they control. What the screens show and do must stay exactly the same.

Right now `VSPlayBackViewModel` drives its screen through `uiStateFlow.update { it.copy(...) }` calls. Those calls set `isShowLoadingView`, `isShowPauseView`, `isShowResumeView`, `isShowErrorView`, `isShowReplay`, `isShowOutOfVideo` and `isPlaying`. The live-stream side is different. `VideoStreamViewModel` and the `VideoStreamUI` composable use `loading`, `reconnecting` and `showErrorView`, and its `copy` calls already pass `isShowErrorView`. So one concept goes by several spellings across the two features. That is the whole problem: nothing is broken at runtime, but the naming is a trap for anyone moving between the screens.

I want one vocabulary: `isLoading` for "work in progress", `isShowErrorView` for the error overlay, and `isReconnecting` for the reconnect flag. On playback, "view" overstates what the pause and resume flags do. They toggle an overlay icon, and in the pause branch `isShowPauseView` is set true together with `VIDEO_PAUSE`. In the resume branch `isShowResumeView` is set true together with `VIDEO_PLAYING` and is cleared again shortly after. So they become `isShowPauseIcon` and `isShowPlayIcon`. The meaning is unchanged; "resume" simply maps to the play icon. Every place that sets the loading flag on playback, whether true at the start and on retry or false once playing begins and on each error, done or out-of-video path, switches to `isLoading`.

I am doing a straight rename rather than keeping the old names as deprecated aliases or computed properties on the state classes. Aliases would leave two names for the same field, and that is exactly the confusion I am removing. Because every update goes through `copy` with named arguments, the compiler catches any reference I miss. That makes a clean break cheap and reliable. I am not merging the two state classes either. They carry different fields, and that would be a much larger change than a naming fix.

Beyond this view model, the playback UI state data class needs its properties renamed, including their default values. The playback composable that reads those flags, probably for the spinner and the pause/play overlay, needs updating as well. On the live side I need to rename the fields in `VideoStreamUiState` and update `VideoStreamViewModel` and `VideoStreamUI`. In `VideoStreamUI` that covers the live-view gate `!uiState.isLoading && !uiState.isShowErrorView`, the timer and menu conditions, and the connecting-label condition. The `@Preview` functions for the error and loading UIs construct the state with named arguments, so they must change too. Any other reader of these state classes, such as tests or other screens, still needs a search.

The edge cases concern keeping the exact combinations intact. The retry path resets loading to true and clears pause, play, error and replay together. The comment about that reset relying on `WakeUpDeviceSuccess` ordering must keep describing the same thing. The follow-up update that hides only the play icon after resuming must still touch only that one flag. Each error path still sets loading false alongside its error or out-of-video flags. I keep the comment about "only the resume indicator" as it is; it still reads correctly against `isShowPlayIcon`.

For tests, I would pin the state transitions rather than the names. Starting playback with a missing lock should give a state that is not loading and shows the error view. Pausing should show the pause icon and hide the play icon. Resuming should briefly show the play icon, then hide it. Retry should reset to loading with every overlay cleared. On the live side, a stream error should leave the state not loading, not reconnecting, and showing the error view. Existing tests that assert on the old property names will need the same renames, and should then pass unchanged in behavior.